The dispatcher that routes small callbacks by a numeric kind does not compile. Several of its branches cast to types and use members that no class in the project provides, and nothing in the project ever creates a dispatcher with those kinds. Two of the live branches also cast to types that do not match the payment and media classes they actually receive. I want the dispatcher to build cleanly, with every branch that is really used behaving exactly as it does now. The unused branches should be kept somewhere for reference, but outside the build.

LambdaDispatch.invoke switches on a kind byte and casts target and arg to whatever that branch expects. Anything that matches no branch falls to the default, which treats the target as a ConnectionHandle. Kind 0 draws through a DrawHandler's optional callback. Kinds 7 and 11 consume scroll deltas for DragState and TabsContent. Kind 13 shows a ModalDialog. Kind 16 publishes to a SignalLiveData. Kind 25 fills a LazyListBuilder range. Kind 28 shuts a RecomposerHost down under its stateLock. Each of these depends on types or members that nothing in the project defines: pendingScroll, anchorsState, commit and adjust on the scroll holders, ShutdownCallback, ItemContent used as a key provider, and ModalDialog treated as a Dialog. The file cannot compile while those branches are present.

I also need to confirm that no construction site creates a LambdaDispatch with kind 0, 7, 11, 13, 16, 25 or 28. Once those branches are gone, such a kind would reach the default and fail with a class cast against ConnectionHandle. If a caller does exist, removing the branch would hide a real bug instead of fixing one. I will search every place that builds a dispatcher and check the kind values it passes before I take anything out.

I could write the missing classes so the branches compile. That would mean inventing roughly two dozen members across the scroll states, the recomposer and the dialog, only to support code that never runs. Invented members are guesses and would make the file harder to trust. Deleting the branches outright would throw away their logic and comments, which are still useful for understanding the scroll-step rounding and the recomposer shutdown order. So I will move the branches unchanged into a separate source kept out of the build, with a note explaining why each kind was set aside. The same is happening to StatefulLambda's unused kinds, and both should follow one convention.

Two branches that are used need only type corrections. Kind 19 reads a state value and acts only when it holds a confirmed payload with an id. Its target is probably the payment view model, and the state class carrying that payload is the confirming state, so I will cast to PaymentViewModel and ConfirmingState instead of ItemState and SuccessState. Kind 21 unpacks an index from the upper 32 bits of a packed long, and its source is probably a MediaSource, not a SelectionSource. I will check both against the classes they are given at runtime. The logic inside these branches stays as it is. The leading comment claiming kinds 0 to 28 all have branches is now inaccurate, and I will review it as part of this work.

There are a few edge cases in the branches that remain. In kind 19, a state that is not a ConfirmingState, or one whose id is null, must still leave the result ignored. In kind 21, the index must still come from a plain shift right by 32 and a cast to int. In kind 12, a null filter must still return true. Kind 15 must still compare the owner by identity rather than by equals. Because this work only removes branches around them and changes nothing inside beyond the casts in kinds 19 and 21, these should keep their current behaviour.

The first test is that the module compiles. Beyond that, tests should cover the following:
- Kind 21 with 0x0000000300000007 yields index 3.
- Kind 19 acts on a ConfirmingState that has an id and does nothing for any other state.
- Kind 12 returns true when the filter is null.
- Kind 27 forwards the argument to deliver.
- An unknown kind reaches ConnectionHandle.handle.